The slideshow handler for the round cover view, and several sibling classes (sort dialog, its click listener, the time detail header, the scroll idle check, the fragment list adapter, the home action listener), do their null checks and string comparisons through helpers with unclear names: `qf.c_2.i/f/h/d` and `app.util2.NullChecks.checkParameter`. Readers cannot tell what these calls do without opening them. A comment in the handler also explains the subtitle logic in terms of `qf.c_2.d`. These call sites should use the standard, self-describing Kotlin runtime checks. Cover titles, subtitles and slideshow stepping must keep behaving exactly as they do now.

In the slideshow handler, `handleMessage` first checks that `message` is non-null with `qf.c_2.i(message, "msg")`. Message 0 advances the slideshow. Along the way it reads boxed `Integer` values out of `indexMap` and asserts them with `qf.c_2.f` before unboxing, once each for `currentIndex`, `updatedIndex`, `subIndex` and `subIndex2`. It does the same for `twoItem.extraLabel`. The subtitle shows either `startDate` alone or `startDate~endDate`, and the choice depends on `qf.c_2.d(startDate, endDate)`. That call appears in three places: the multi-group branch, the single-group branch, and the flat `imagesAndVideosList` branch.

None of these names say what they do. From the call shapes I read them as follows: `i` is a parameter null check, `f` is a plain not-null assertion, `h` is a check on an expression's value (used after `findViewById`), and `d` is an equality test. `app.util2.NullChecks.checkParameter` in the fragment adapter and action listener is the same kind of parameter check. The project already has the Kotlin runtime available, and `kotlin.jvm.internal.Intrinsics` offers exactly these checks under names anyone can read. I will map them as `i` → `checkNotNullParameter`, `f` → `checkNotNull`, `h` → `checkNotNullExpressionValue`, `d` → `areEqual`. In each file I add the `Intrinsics` import and drop the `NullChecks` import where it was the only use.

I could instead rename the helper class and its methods in place. That would still leave a project-local wrapper around what the standard library already provides, and a second helper, `NullChecks`, does the same job. Using `Intrinsics` directly gives one vocabulary in every file touched. Before I commit to the mapping, I still need to open `qf.c_2` and `NullChecks`. I want to confirm that `d` is a null-safe equality test like `areEqual`, and that the exceptions they throw match closely enough. The type or message text of the exception may differ, and nothing should catch on either.

The edge cases are mostly about nulls. `areEqual` treats two nulls as equal. If both dates are null, the subtitle takes the `startDate` branch, so I need to check that `d` behaved the same way. Four of the `checkNotNull` calls guard unboxing of `indexMap` lookups. A missing key for `showingIndex` should still fail fast at the check, not later with a bare unboxing NPE, and `Intrinsics.checkNotNull` keeps that. The `//noinspection ConstantConditions` suppressions on the `tvSubTitle.setText` lines stay as they are. I am not changing control flow, indices, the 4000 ms reschedule, or the fallback to item 0 when the following group is shorter.

Besides the call sites, the comment above the title/subtitle block refers to `qf.c_2.d`, so it should say `Intrinsics.areEqual`. The other classes follow the same pattern: `SortDialog`, `SortDialogClickListener`, `TimeDetailHeader`, `ScrollIdleCheck`, `FragmentListAdapter` and `ActionClickListener`. In `FragmentListAdapter` the parameter check sits before `super(fragment)`, and the replacement keeps that order. Once these files are done, `qf.c_2` and `NullChecks` may have no callers left, but that needs a project-wide search before anything is removed.

Tests should pin down the subtitle choice in all three branches. Equal first and last dates should give just the date. Different dates should give `start~end`. Both dates null should follow the equality branch. A null `Message` passed to `handleMessage` should still throw before any work happens. An `indexMap` with no entry for `showingIndex` should throw at the not-null check. For the other classes, a layout missing one of the expected view ids should still fail at the `findViewById` check in the `TimeDetailHeader` and `SortDialog` constructors.